The floating-window holder class is being moved into a controls subpackage, so this video fragment has to follow it to the new location or it will stop building. While touching it, the public mask field's "m" prefix should go, matching the fragment's other public fields, without changing what a press does.

Today the fragment imports FloatingWindowHolder from app.floating. Since the class now lives in app.floating.controls, that import has to point there. The fragment also exposes a public ViewGroup called mMaskView. Its neighbours (titleBar, bottomContainer, rootView) carry no prefix, so the odd one out becomes maskView. I'm renaming rather than adding an accessor because the field is already public and accessed directly. A getter would add indirection without reason.

Because the field is public, every outside reference to mMaskView breaks with the rename. FadeOutAnimationListener, which receives the fragment, probably reads it, and any code that assigns the mask needs a look too. I'll search the project for every use. Inside the press handler, behaviour stays the same. With a mask, a fade_out animation starts on it and the listener takes over. Without one, the activity finishes. A test should pin both branches: a non-null maskView starts the fade and does not finish the activity right away, and a null maskView finishes it.